Fragments reach shared app-level state and helpers through several inconsistent paths. UserInfoFragment and MineFragment call app(), PayFragment calls appViewModel(), and ExamFragment imports appState. The base fragment class is imported from a bare `base` package. Logging goes through LogUtil.info in some fragments and LogUtil.debug in others. The fragments should all use the one shared app view model accessor, the app-scoped base fragment package and the common logging call. Screen behaviour should not change. This matters so the codebase compiles against the consolidated helpers and reads the same everywhere.

UserInfoFragment reads the shared user info in two places. In createObserver it observes app().userInfo on viewLifecycleOwner. In initView it reads app().userInfo.value so the screen is filled before the observer fires. It imports BaseVbFragment from `base` and logs through LogUtil.info. Sibling fragments do the same job with different spellings: appViewModel() in PayFragment, appState in ExamFragment, LogUtil.debug in MineFragment. The shared helpers are probably being consolidated into one place. The likely shape is an appViewModel property in com.zenlazo.learn.app, BaseVbFragment under app.base, and a single LogUtil.log. The old names then stop resolving, so every caller has to move together.

In this file I change the imports to app.base.BaseVbFragment and com.zenlazo.learn.app.appViewModel. Both uses of userInfo go through the appViewModel property instead of a function call. The LogUtil.info calls become LogUtil.log and the Chinese message text stays as it is. I don't keep the old accessors as thin wrappers. Leaving several ways to reach the same ViewModel is what produced the drift in the first place.

The observer and the eager read in initView still target the same LiveData. As the comment says, the observer may then apply the same value again. The other fragments change the same way. ExamFragment also switches to sp, styledColor and app.result.ResultState. Other files that still use app(), appState or the old `base` and `state` packages probably need a look too. For tests, the main check is that the project compiles. Beyond that, a test should pin down that UserInfoFragment renders an existing user on initView and re-renders when appViewModel.userInfo emits.